If the splash screen is closed or destroyed before its data finishes loading, the main screen never opens. The app crashes instead, because the splash has no activity left to start from or finish. The main screen should still open once the data is ready, even after the splash is gone.

In showMainScreenWithDataReadyInfo the Intent is already built from BaseApplication.getContext() when getActivity() is null. It then goes to showNextScreen, which calls the fragment's startActivity and then getActivity().finish(). On a detached fragment that startActivity probably throws, and getActivity() is null, so the finish call fails too. A late data-ready callback can therefore never open the main screen.

I'll have showNextScreen check getActivity() first. When there is no activity, it starts the Intent from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and skips the finish because nothing is left to finish. The attached path stays as it is, so Back still does not return to the splash. I'll also update the comment in showMainScreenWithDataReadyInfo. The test should build SplashScreenActivity, take it through stop and destroy, and assert that the next started activity is the main screen with the room list.